In GoodsCategoryActivity, the field for the clear-search button is named backView, though the view it holds is R.id.btn_clean_search. It only empties the search box and is shown or hidden with the text. The name suggests back navigation and misleads anyone reading the search code. It should be renamed so it matches what the control does, with no change in behaviour.

GoodsCategoryActivity looks up R.id.btn_clean_search and stores it in a field called backView. Three places use that field: onCreate attaches ClearSearchClickListener to it, SearchTextWatcher.afterTextChanged sets it VISIBLE when the text is non-empty and GONE otherwise, and ClearSearchClickListener.onClick clears searchEdit and hides it. None of this involves going back, so the name is simply wrong. I'll call it cleanButton to match the layout id and the neighbouring searchButton. I'm renaming the field rather than adding a second alias, because an alias would leave the misleading name in place.

The field is package-private and the helper classes read it directly through activity, so every reference has to change together. That includes the Javadoc on ClearSearchClickListener, which names the field. I still need to search the project for any other reader of backView before building. No logic changes, so a test only needs to confirm the existing behaviour: the button is hidden for empty text, visible once text is typed, and clicking it clears the field and hides it again.